The circle owner or an admin cannot change a circle's settings from the app. The settings in question are sharing, online/sign-in visibility, city chat display and type, the paid city chat price, the explicit switch and the chat-buddy sending mode. The circle data model also cannot hold or edit several of these values. Owners need to change these settings and save them to the server in a single submission, then get the saved circle back.

Today CircleBean is mostly read-only for circle settings. isShare, isOnlineLook, isSignLook, displayCityChat and cityChatType exist as fields, but nothing lets a management screen change them. There is also no field at all for the explicit switch, the chat-buddy mode (1 self-run, 2 self-run and platform, 3 hidden), or the price of paid city chat. The management screen needs to edit a local copy of the bean and send it back. So I'm adding those three fields with getters and setters, plus setters for the five existing flags. I'm keeping cityChatMoney as a String because the price is probably entered as text.

I'm not building a separate settings DTO. The view model's updateCircle serialises the whole bean through Gson and sends every primitive field, so the edit form only has to mutate the bean. The endpoint is app/circle/update. One edge case: a null cityChatMoney is not a JSON primitive, so it is dropped rather than sent as empty. Another: groupId is overwritten from getId(). A test should check that the new field names appear in the params map with the edited values, and that a null price is omitted.